Several surrogate serializers build their contextual element serializers (for SubtitleTrack, ThumbnailTrack, VrConfig, SourceConfig, AdTag, MediaTrackRole) through a helper with the unclear name em.a_2. This makes it hard to tell what these fields do when serialized. They should use kotlinx.serialization's standard contextual serializer, so readers can follow the code and contextual lookups behave the way the library documents. Element order and the wire format should stay the same.

In this surrogate, the childSerializers table keeps null in most slots. Slots 9, 10 and 12 hold contextual serializers: a list of SubtitleTrack, a ThumbnailTrack and a VrConfig. Each is built with em.a_2 from the class reference, a null fallback and an empty type-argument array. The library's ContextualSerializer takes exactly these three constructor arguments, and em.a_2 probably does the same job. So I want the library type in its place, and I will keep the same arguments. The wrapping must stay as it is: the hm.e_2 list around the SubtitleTrack entry, and the string serializers in slots 13 to 15. Because the fallback is still null, a class with no contextual registration in the module will still fail at runtime rather than fall back to a default. That matches what happens today, assuming em.a_2 works as I expect.

The same substitution goes into the sibling surrogates so the codebase is consistent. These include the offline source config, the source and offline content wrappers, the IMA ad break config (including the array wrapper hm.i1_2), the subtitle-changed event serializer (both its encode and decode paths) and the subtitle track surrogate. Any remaining uses of em.a_2 elsewhere still need a look, along with whether the helper can then be dropped. A test should round-trip a source config with subtitle tracks, a thumbnail track and a VR config through the configured serializers module. It should check that the output is identical to before and that the element indices and descriptor are unchanged.